For an admin, the students screen can get stuck with the pull-to-refresh spinner turning forever. If loading the class list fails, or succeeds without leading to a students load, nothing stops the spinner. The progress dialog is also only hidden, not closed, so it can outlive the screen. Both indicators should always clear once loading is over, whatever the outcome.

Right now the fragment calls setRefreshing(true) on mSwipeRefreshLayout as soon as the view is built, and only the students request's callbacks turn it off. For an admin, a classes request runs first. Its onResponse fills the lists and calls onRefresh() only under some conditions. When onRefresh() is not called, or when onFailure fires, no students request follows and the spinner never stops. The obvious fix is to clear the spinner in both classes callbacks. In onResponse I do it first, before the branch, so every response path is covered. If onRefresh() then starts the students request, that request's own callbacks finish the job. I still need to check whether onRefresh() turns the spinner back on. If it doesn't, the spinner may go off slightly early while students load, which I accept rather than risk a spinner that never stops. I also update the comment by setRefreshing(true) to say who clears it now.

The classes callbacks call loading.hide(). That leaves the ProgressDialog attached to the window, so it can leak or reappear. I am switching it to dismiss(), and the same swap goes into the other fragments that use this hide() pattern. A test should cover an admin with a failed classes call and one where no students request follows: in both, isRefreshing() should end false and the dialog should no longer be showing.